The kick command refers to things that no longer line up across the command classes. Its permission comes from an odd `CommandInfo.lastPlacedY` entry instead of a proper kick permission. Its argument-count override is named as the minimum rather than the maximum the other subcommands now declare. The reason text pulls in a message entry inconsistent with the shared prefix. Kick should check the kick permission and behave like its sibling commands.

Right now `getPermission` returns `CommandInfo.lastPlacedY.getNode()` when not guarded. That name is unclear and has nothing to do with kicking. The other subcommands are moving their permission lookups onto a `Permissions` enum, for example TOGGLE, RELOAD and SPECTATE, so I point kick at `Permissions.KICK.getNode()`. I keep `getNode()` rather than `getPermission()` because that is the accessor this class already uses. Across the sibling commands the override of `getMinArgs` is being renamed to `getMaxArgs`, so I rename it here too. Its body stays as is: -1618854708 when guarded, otherwise `permissionIndex`.

In `execute`, the reason string's placeholder at `messages[trimIndex]` is replaced with `Messages.REASON_INSERT`. Other commands now use `Messages.PREFIX`, so I switch to that. The empty-message fallback stays as it is. I still need to check that `Permissions.KICK` exists. A test should confirm that the permission node resolves, and that a kick with an empty reason still uses the fallback message.